The custom key adapter accepts only a CommonDialog as its host, so the feature-number dialogs, which are plain Android dialogs, cannot pass themselves in and cannot build their key grids through the adapter's full constructor. The adapter should accept any ordinary dialog as its host.

CustomKeyAdapter keeps its host in a CommonDialog field and takes a SoftReference<CommonDialog> in its five-argument constructor. CustomKeyDialog and CustomKeyDialog2 extend Dialog directly and call three-argument forms instead, which do not match that constructor. I could make both dialogs extend CommonDialog, or add a three-argument overload that leaves the dialog null. But the adapter probably needs the host dialog, and forcing these dialogs into CommonDialog brings behaviour they do not use. So I will widen the field to android.app.Dialog and the parameter to SoftReference<? extends android.app.Dialog>.

Every use of dialog inside the adapter still needs checking for CommonDialog-only methods, since those would stop compiling. If CommonDialog extends Dialog, as the widening assumes, existing callers that pass a SoftReference<CommonDialog> still fit the wildcard. Both dialogs will pass null for the RemoteLayout and a SoftReference to themselves. CustomKeyDialog passes a null handler. In CustomKeyDialog2, remote and handler may still be null at that point, as its comment says. A test should build the adapter with a plain Dialog and null layout and handler, then check that getView does not throw.